The constant for the front-facing camera is misspelled as FONT in Filter. It is used by the selfie screen, the preview screen and in comments. Rename it to read FRONT everywhere so the camera-type code is clear and searchable, with no change in behaviour.

Filter defines BACK as 1 and the front-lens constant as FONT, which is 2. SelfieActivity assigns FONT to cameraType in three places: the field's initial value, the reset when the cameras are initialised, and the branch where switchCamera moves back to the front lens. PreviewActivity reads that value from CAMERA_TYPE and flips the bitmap when it matches. The name is a typo, so anyone looking for "front" handling misses it. I am doing a straight rename rather than adding FRONT as an alias next to FONT, because two names for one value would invite mixed usage.

The value stays 2, so the int that travels in the CAMERA_TYPE extra is unchanged, and any stored or in-flight intents still match. Every reference has to move in the same step or the build breaks. That covers the switch case in PreviewActivity, the Javadoc there and in Filter, and probably other users elsewhere, which I will find by searching for FONT. A test should confirm that FRONT still equals 2 and that a FRONT camera type still produces a flipped preview.